WeChat login and sharing never reach WeChat. When WeChat is missing, the app correctly says "您还未安装微信客户端". When it is installed, tapping WeChat login or a share target does nothing at all. Login should ask WeChat for user-info authorisation and keep its wait dialog open. Sharing should hand WeChat the page link, title and chosen scene. Both are core entry points.

Right now WeChatShareUtil only calls checkInstalled. shareWebpage and shareInviteToWeChat ignore its result and build nothing. loginWeChat only dismisses the dialog when WeChat is absent. So the installed path is a no-op. I'll make each method return early when the check fails, dismissing the dialog in the login case. Otherwise it sends a request through App.getInstance().getApi().sendReq. For login that is a SendAuth.Req with scope "snsapi_userinfo". For sharing it is a WXWebpageObject wrapped in a WXMediaMessage, with the scene picked from toTimeline. The invite share should reuse shareWebpage with ShareDialog.SHARE_URL plus the member's invite code. A missing member must not throw. I'll also refuse, with a toast, when isWXAppSupportAPI is false.

In the login test I'll keep the not-installed assertions. Then I'll set the "wechat.installed" system property and tap the button again, clearing the property in a finally so later tests are unaffected. The test should pin down that the last request seen by WXAPIFactory is a SendAuth.Req with scope "snsapi_userinfo", and that the wait dialog stays showing. The test SDK probably reads that property and records lastRequest, but I still need to check that. The order-share test gets a matching moments case.